The article tab has no test for what the reader sees when loading fails. Two cases matter. A reader scrolls, loads more, leaves the app and comes back while the server is unreachable. They should then see the error page, not a stale or blank list. A reader who pulls to refresh while the server is down should see the header say "数据加载失败" before it closes. Today these paths could break without anyone noticing. I want them covered next to the other old-tab checks, with the app hosted the way it is in real use.

The old-tabs test class hosts each older fragment the way its code expects, inside the MainActivity-based Host. It already drives login, collection and other tabs. Nothing exercises the article list when the backend fails, and that is where a reader is most likely to notice a silent failure. I will only add a test; the behaviour it asserts should already exist in ArticleFragment and its refresh layout. I still need to confirm that the fragment really refetches the current page when the activity comes back to the foreground.

To reach the right state I build Host with ACTION_START_NORMAL and keep its ActivityController so I can cycle the lifecycle later. I add ArticleFragment.newInstance(true) into vp_main. Then I pull to refresh, wait until the RecyclerView has items, load more, and wait until the count grows. The "after a load-more" part matters because refetching a later page is the case most likely to go wrong.

I make the server unreachable by pointing the portal.server property at a port I know is free. I open a ServerSocket on port 0 and read its port. Try-with-resources closes it, so connections to that port should be refused quickly instead of hanging. That beats inventing a bogus host, which could stall on lookup. A finally block restores the original value so later tests are unaffected. For the return to the app I run pause, stop, restart, start and resume on the controller, then wait for view_page_state_error to become visible.

The refresh message is the awkward part. The header shows its text only while it closes, so reading tv_refresh_msg once at the end would be racy and could see a reset value. Instead I attach a TextWatcher before calling startRefresh and record every text it is set to. After the list is non-empty, I assert that the first value is exactly "数据加载失败". That pins down what the reader actually sees during the close. Stand.until and Stand.settle handle waiting, as in the other tests. The new imports are TextWatcher, Editable, TextView, ActivityController, ServerSocket and the list types.